On the label edit screen, saving labels more than once can send labels from earlier saves along with the current selection. The saved set should match exactly what is selected now. Separately, when loading labels fails, the screen should show an error state instead of staying blank or stuck.

In saveLabels I loop over selectedTags and build AddLabelBean.DataBean entries into pendingLabels. The list is never reset first, so every repeated save appends onto whatever the last save left behind. The request then carries duplicates or tags the user has since deselected. Clearing pendingLabels at the start of saveLabels makes it a fresh snapshot of selectedTags on each call. I could instead clear it after the request finishes, but then a failed or interrupted save would leave stale entries behind. Clearing up front covers every path.

The response handler logs a JSONException and stops there. The outer condition also has no else branch, so a failed or unusable response leaves stateLayout wherever it was, probably on loading. I show StateLayout.StateLayoutType.ErrorState in both the catch block and a new else branch. A test should check that two consecutive saves with different selections send only the second selection, and that malformed JSON and the failed-condition path each end in the error state.